The store info screen in the place-order flow no longer builds now that the shared helpers and contracts it depends on are stricter about null contexts. It needs to compile again, with the same behaviour: the presenter gets the print service settings and the map preview stays static.

When the presenter is created, StoreInfoFragment passes the fragment's nullable context straight to GeneralUtils.getPrintServiceSettings. That helper probably takes a non-null Context now. The other fragments in this flow are already being adjusted the same way, with context!! at their getCurrentCountry, getSavedCountryCode and saveCountryInfo calls, and ProductGridFragment gets the same at its getPrintServiceSettings call. I'll assert non-null here too rather than add a null branch. A presenter without settings has no sensible fallback, and this setup probably runs while the fragment is attached. If it ever ran detached, it would now throw instead of passing null through. GeneralUtils.isSingleRetailer(this.context) still accepts the nullable value as written, so I'm leaving that call alone.

The map preview turns gestures off with isAllGesturesEnabled = false. Google Maps UiSettings probably only exposes setAllGesturesEnabled, with no matching getter, so the Kotlin property syntax likely doesn't resolve. I'll call the setter directly. A test should check two things: the presenter receives settings built from the fragment's context, and gestures are disabled on the preview map.